The spinner widget keeps the view id it hands to its selection listener in a public field named `id_2`. That name says nothing about what the field holds and is easy to mistake for something else. It should get a clear, descriptive name, and its behaviour should stay exactly as it is.

Today `WHawkSpinner` reads `getId()` once in each constructor and stores it in the public int `id_2`. It then passes that value as the last argument to `mListener.onSpinnerClickListener` when a popup item is picked. The comment in the single-argument constructor says the id is captured once, so a later `setId` does not change what the listener gets. I am keeping that: I only rename the field, to `viewId`. I am not switching to calling `getId()` at click time, because that would change the listener's behaviour, and this task is naming only.

The field gets renamed at all three uses: the two constructors and the listener call inside the item click handler. The field is public, so other classes in the project may read or write `id_2`. Those references still need a look, and they have to be updated in the same change or the build breaks. No logic changes. Still, a test could confirm that the listener receives the id captured at construction even after `setId` is called.